The fragment result helpers and their marker interface carry the made-up name "Rizalt", and so does the bundle argument key that holds a caller's request key. New readers cannot tell what these do, and the name sits next to the AndroidX fragment result API it wraps without echoing its vocabulary. The helpers, the interface and the argument key should read plainly as fragment result utilities. Every dialog that returns a result must keep delivering it to the key its caller listens on, with no change in behaviour.

This file holds the typed wrapper around the AndroidX fragment result API. A fragment implementing the marker interface `Rizalt<P>` can be given a caller-specific request key through `addRizaltKey`. That call stores a string under the argument key `RIZALT_REQUEST_KEY`, built by `getRequestKeyNameFor` as the class simple name, the caller key and `_REQUEST_KEY`. `setFragmentRizalt` reads that argument back, or falls back to the class-derived key with an empty suffix, and sends a bundle. The two `setFragmentRizaltListener` overloads, one on a host fragment using `childFragmentManager` and one on an `AppCompatActivity` using `supportFragmentManager`, listen on the matching key. The logic is fine. The trouble is purely the name: "Rizalt" says nothing, so I am renaming it to result terminology. The interface becomes `FragmentResult`, the constant `RESULT_REQUEST_KEY`, and the helpers `addResultKey`, `setFragmentResult` and `setFragmentResultListener`.

I could keep the old names as deprecated aliases and migrate slowly. But every implementer and caller lives in this project, so a straight rename in one pass is simpler and leaves no second vocabulary behind. The KDoc examples and the comment about the interface need the new names too, so the docs match the code.

The new names overlap with AndroidX, so I need to check overload resolution. This file imports AndroidX's `setFragmentResult(requestKey, bundle)` and calls it inside my one-argument `setFragmentResult(result)`. The parameter counts differ, so the inner call still resolves to AndroidX. The listener overloads take a `KClass` first and a `(P) -> Unit` callback, unlike AndroidX's string-keyed form. Inside them, `childFragmentManager.setFragmentResultListener` and `supportFragmentManager.setFragmentResultListener` are member calls on `FragmentManager`, which win over extensions. Still, I want the compiler to confirm every call site resolves where I expect.

The real risk is that the argument key's string value changes as well as its Kotlin name. Several dialogs do not use the constant. `MuteDialogFragment`, `SelectApiIntegrationDialogFragment`, `AddForwardingDialogFragment`, `ExtraPropertiesDialogFragment` and `SelectRecipientDialogFragment` each read `arguments?.getString("RIZALT_REQUEST_KEY")` as a literal. If any of them still reads the old literal after `addResultKey` writes the new one, it silently gets null and posts to the default empty-suffix key. A caller that used a custom key would then never hear back, and nothing would crash. So each of those literals has to change to "RESULT_REQUEST_KEY", along with their imports, interface declarations and comments. I also need to search the rest of the project for other literal uses, for calls to the old helper names, and for the interface's own definition, which probably lives in its own file and needs renaming. Arguments saved under the old key string would not be found after the change. Since saved state normally does not survive an app update, this is probably not a real concern.

Some things must stay exactly the same: the request key format, the result key format `getResultKeyNameFor` builds from the two simple names, and the rule that a null arguments bundle gets a fresh `Bundle` first. Only identifiers and the argument key's string value change, so the keys on the wire between sender and listener keep their shape.

A test should pin down the round trip. It would attach a fragment with `addResultKey("a")`, check that its arguments hold "Foo_a_REQUEST_KEY" under `RESULT_REQUEST_KEY`, call `setFragmentResult` and assert that a host registered with `setFragmentResultListener(Foo::class, "a")` receives the parcelable. A second case should cover the default empty key, where no argument is set. Ideally one case drives a dialog that reads the literal directly, so a stale string shows up as a missed callback.